Artwork for news items and podcast episodes does not show up reliably on the car head unit when browsing media. Today the raw remote image addresses are handed straight to the car, and it cannot always load them. Cover images need to reach the car in a form it can load, so the browse list shows proper artwork.

Right now the two converters, NewsItemBean.toMediaDescriptionCompat and EpisodeBean.toMediaDescriptionCompat, pass the image string through Uri.parse and set it directly as the icon URI. For news items a blank image yields null. Episodes parse the cover unconditionally. The car side probably cannot fetch these remote URIs itself, or not dependably, so I want the icons served through a content provider the phone controls. The provider fetches the image and hands it over as a content URI. I am adding AutoImageContentProvider with a mapUri function that rewrites a remote URI into a provider URI. I wrap the existing parse in that call rather than building URIs by hand in each converter, so both spots share the same scheme.

The blank-image check for news stays as it is, and null still means no icon. Episodes get no new blank guard, so mapUri has to cope with an empty or odd cover URI. The provider still needs registering in the manifest with a matching authority, and it needs openFile or a similar method that downloads and caches the image. A test should show that mapUri turns an http(s) URI into the provider's content URI with the original address recoverable. It should also show that both converters emit the mapped URI.